Full-screen portrait video ad requests go out with no user identifier. Rewards and reports therefore cannot be tied to the signed-in user. Every place that requests a video ad should include the current user's id. That includes the config-driven player, mixed ads, preloading, the splash flow and the rewarded-video manager. The slot size should stay 1080×1920.

Right now the config-driven entry `ᐩ` in xopimbvimv3 builds its own `kfmxpb8` slot. It sets only the ad code and an accepted size of 1080×1920, then hands the slot to `play`. The same builder chain is copied in MixAd, in unvrwcv4 (for the rewarded video from AdManager), and twice in yvwiw3 (the preload call to `loadRewardVideoAd` and the splash `play`). None of these copies sets a user id, which is why the id never reaches the ad request. Adding `.userId(...)` at each call site would keep five copies in step by hand, and the next new caller would probably forget it.

I'll add one static factory on xopimbvimv3 that takes an ad code and returns the portrait slot with `AppConfigProvider.getUserId()` filled in. Every caller will use it, and callers that no longer touch `kfmxpb8` directly drop that import. unvrwcv4 now needs to import xopimbvimv3. The user id is read each time a slot is built, not cached, so a login change is picked up. What `getUserId()` returns before login, and how the builder handles an empty value, still needs a look. A test should check that a slot from the factory has the given ad code, 1080×1920, and the current user id.